The activity base class and several related TV classes carry leftover noise. There are redundant casts on findViewById results and on a title passed to setTitle. There are temporary variables that only hold a value for one use, a variable first set to null and then reassigned, qualified outer-class calls where a plain call would do, and a bare -2 where a named layout constant belongs. This clutter makes the code harder to read and draws lint warnings. Clean it up across these files so the code reads plainly, with no change in behaviour.

Right now GenericBaseFragmentActivity works, but it is wordy. It stores getContentViewResourceId() in a local only to pass it straight to setContentView. It casts findViewById results to ViewStub and MediaRouteButton. It keeps the boolean from storeFrontHandler.handleActivityResult in a local just to negate it. In shouldUseDefaultBanner it declares the account as null and then assigns it on the next line. In the model and atom-feed branches it calls GenericBaseFragmentActivity.this.setTitle. None of this is a bug. It is the kind of thing lint flags, and it hides the intent.

The casts can go because findViewById is generic in the AndroidX and API-level setup this project seems to use. The sibling files lean on the same thing: TvMainActivity's container lookup and APDetailsPresenter's view holder can both drop their casts. I will inline the single-use locals instead of renaming them. The layout comment and the store-front comment still describe the behaviour once the calls move inline. The order also stays the same: the content view is still set before toolbar and content configuration, and super.onActivityResult still runs only when the handler does not consume the result.

The edge case I need to check is the qualified setTitle calls. They sit inside a block that passes `this` to ComponentsUtil.shouldUpdateScreenTitle. If that block is an anonymous or inner class with its own setTitle, an unqualified call would bind differently. I need to confirm the enclosing scope before dropping the qualifier. If it is the activity itself, the change is a no-op. A similar check applies to ToolbarManager's (CharSequence) cast on title. It is only redundant if title is already a CharSequence; if it were an Object, removing the cast would leave no matching setTitle overload. In ImageCardViewPresenter, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the import. The inflate result still needs its cast there because inflate returns View.

This is a behaviour-preserving cleanup, so there is little new to test. A build plus lint run should show the redundant-cast warnings gone. Existing screens should still inflate the mini controller stub and the cast button when a receiver app id is present. Activity results the store front handler declines should still reach super. Titles should still update for models and atom feeds.